The loan offers screen still calls lending-account-details helpers through a static-style utility object, passing the account details in as the first argument, and it imports the analytics helpers from a bare package that no longer lines up with where the analytics types live. The code is awkward to read and out of step with other callers that are being moved to the same style. I want this screen to read the extras stored on the account details, and to build analytics property maps, in the same idiomatic Kotlin style. Behaviour must not change: the same offers, index, drop-off reason and tracked screen properties.

In the fragment, loadOffers reads sharedPreferences().lendingAccountDetails and makes three calls to LendingAccountDetailsUtils.fromExtras. They fetch the offers id as a String, the offers as a List<LoanOffer>, and the selected index as an Int. Each call passes the account details, gson(), a key and a TypeToken. The drop-off reason path calls LendingAccountDetailsUtils.hasNoExtras(accountDetails) before it reads defaultViews[0].extras. Screen tracking builds its map with toPropertyMap(properties). propertiesOf and toPropertyMap are imported from a package called analytics, while AttributeKey and ElementType come from app.analytics5.

I want these helpers to be extension functions on the account details, imported as fromExtras and hasNoExtras from co.dorrevia.core.data.model, and the analytics helpers to come from app.analytics5. I could keep the utility object and only change the analytics imports, but VerifyIdentityViewModel is moving to lendingAccountDetails.fromExtras in the same way. A single calling convention across callers is better than a mix. The call sites stay mechanical. The receiver takes the place of the first argument, and the gson, key and TypeToken arguments keep their order. properties.toPropertyMap() replaces the wrapped call. propertiesOf keeps its shape and only its import changes.

The ordering in the drop-off check matters. The comment says hasNoExtras is evaluated first and only then is defaultViews[0] read, and that the stored reason must be a JsonElement or the cast throws. I keep the negation and the short-circuit && exactly as they are, so the index read is still guarded. The extension has to keep the same semantics as the old static function for the same input. If the account details can be null, the extensions' receiver nullability has to match what the old functions accepted, and I still need to check that. The same goes for fromExtras returning null for a missing key.

The extension functions need to exist in the model package, or be converted there, and any remaining LendingAccountDetailsUtils callers need updating. The analytics helpers also need to really live in app.analytics5. A test should pin down three things. fromExtras on account details with stored offers, index and id returns the same typed values as before. hasNoExtras is true for details with no default-view extras, so no index access happens. toPropertyMap on a receiver gives the same map that the screen view tracker received before.